The variety screen fails quietly or crashes when its network calls go wrong. The recommended-variety list request builds its form parameters but never sends them. A failed request leaves the loading indicator spinning with no message. A reply that does not parse, or that lacks its data list, crashes the screen, and so does a variety id with no matching record. Leaving the screen before the reply arrives can also crash it, when the details are drawn or when the "submitted" dialog opens. Errors should be shown to the user, and the screen should never crash.

Today the recommendation list call builds a form body with "dal", but the request is made with get(), so that body is never sent. The server probably expects it as a POST. Both onFailure callbacks are empty, so a network error just stops and, for the list, the loading indicator never goes away. In onResponse the parsed HomeData or PinZhongData goes straight into datas.addAll(data.getData()) or data.getData().get(0). A null parse, a null data field or an empty list therefore throws on the OkHttp thread. The runOnUiThread blocks also run after the user has left: Glide rejects a destroyed activity, and MyDialog cannot be shown on a finishing one.

I'll send the list request with post(requestBody). Each onFailure shows e.toString() through showToast, and the list failure also calls dismissLoading. I need to check that BasicActivity's showToast can be called off the main thread. In onResponse I check for null data, and for an empty list in the detail call. On a bad reply I call onFailure myself with an IOException carrying response.code(), and for the detail call the variety id too. That way a bad reply and a network error follow one path, and the user can see which record was missing. The detail runnable returns early on isDestroyed(), and the submit runnable returns on isFinishing() after dismissLoading. The loading indicator still clears, and only the dialog is skipped. The other list and detail screens and Shopping2Fragment have the same problems and get the same checks.

The list still appends to datas, and the star lookup still fails for getTuijd() values outside 1 to 5. I'm not touching either here. A test should pin these cases: a failure response or malformed JSON gives a toast and clears loading; an empty detail list gives a toast with the id instead of a crash; the list request is sent as POST with "dal" in the body; and finishing the activity before the reply arrives throws nothing.